The QR helper in com.google.zxing.g is a class called h, with static methods a, b and c. Callers that start QR jobs, such as image saving and access requests in the multi-image viewer, can't tell from the names what runs. The class and its methods need readable names so these call sites make sense.

Right now requestAccess and saveImageAt call h.b(this, type, path) and attach a listener. Type 2 handles the text itself, type 3 scans an image file and type 4 decodes an image file. Other types return null. Nothing at the call site explains this, so the fix is naming. The class becomes QrCodeJobFactory. Both a and b become overloads of create, since b is just a with an empty tag. The generator method c becomes generate. The loaders it builds (g, e, c_2, a_2) get descriptive names as well. Behaviour stays identical: same type codes, same arguments, same listeners.

Renaming the class means every caller has to change. That includes this activity, DiscussTaskFragment and QrCodeFetchCallback, and probably other files too, so I'll search the project for remaining references to h.a, h.b and h.c. A test should check that create returns the same job kind for types 2, 3 and 4, and still returns null for any other type.